The "More Functions" button on the main screen opens the second screen even when the touch is cancelled, for example when the user starts scrolling. It should open only on a real tap release. Separately, the activity's timer keeps running after the activity is destroyed and needs to stop with it.

In MainActivity's touch handler for moreFunctionsButton, ACTION_UP and ACTION_CANCEL fall into the same branch. That branch unpresses the button, logs the release and calls openMain2Activity() unconditionally. The existing comment even notes that it runs on cancel too. So when a parent view takes over the gesture for a scroll, the cancel still opens the second screen. I'll keep the shared branch, because resetting the pressed state and logging are right for both events. Only the openMain2Activity() call gets gated on event.getAction() being ACTION_UP. The method still returns false either way. A test should check that a cancelled touch leaves the button unpressed and starts nothing, and that a tap still opens Main2Activity.

onDestroy currently stops infraRed and destroys the log but never touches timer. Its scheduled work probably keeps firing against a dead activity. I'll call timer.cancel() after infraRed.stop(). The timer is probably always assigned by then, but that still needs a look because there is no null guard. The same timer leak and touch-branch pattern exist in Main2Activity and another MainActivity variant, so I'll apply the same fixes there.